The guard test, which reaches the open-guard page, repeats the same polling loop twice. One copy waits for the guard list page to show "开通守护" and the other waits for the open page to show "立即开通". Each copy has its own one-element array, cast and text check, so the test is long and any fix has to be made twice. I want the test to read as a short sequence of steps, with one shared way to wait for a given page of the guard dialog to show a given word, and with the same behaviour as today.

Right now the helper that opens the guard page builds a GuardFragmentList holder array and spins waitFor over the dialog's child fragments. It keeps the last GuardFragmentList that has a view and checks that its tvOpenGuard text is "开通守护". After it taps and slides the viewpager, it does the same thing again for OpenGuardFragment with tv_aud_go_open_guard and "立即开通". The two loops differ only in the fragment class, the view id and the expected text.

I'll fold them into one private static generic method. It takes the AudGuardDialog, a Class<T extends Fragment>, the id and the word. It uses cls.isInstance in the loop, keeps a plain Fragment holder, and returns cls.cast at the end, so callers get the typed page without unchecked casts. The behaviour should stay the same: the last matching fragment with a non-null view wins, the assertTrue(waitFor(...)) failure path stays as it is, and the TextView cast on the found view stays. The settle(1000) between slide and the second wait has to stay where it is, because the page reloads its levels on turning. I'm not wrapping this in a shared base-class helper, because it is tied to AudGuardDialog and used only here. Meanwhile the item(RecyclerView, int) duplicate is moving into AppTestBase from the live-room and home bases, and that tidy-up doesn't touch this file.

There is nothing new to assert. The existing guard tests should still reach the open page and pass unchanged, and that is the check that the two waits still behave identically.